The click listeners for dialogs use meaningless parameter names such as i and i2. In the fragment listener this makes the constructor's argument order easy to misread. The parameters should carry names that say what each one is, so callers and maintainers can follow them without guessing.

The FragmentClickListener constructor takes a BaseFragment and two ints named i and i2. It stores i2 in mode and i in requestCode, and a doc comment warns that the order is swapped. The onClick method names its button argument i. Nothing is wrong at runtime. Every reader, though, has to work out which int is which, and the comment exists only to make up for the bad names. I am renaming the parameters to fragment, requestCode and mode, and the button index to which. This keeps the signature and argument order exactly as they are, so existing callers need no changes. Reordering the parameters would mean touching every call site and risks silently swapping the two ints.

I am doing the same cleanup in CancelClickListener and MovieCreditCallback: descriptive names, and in CancelClickListener an unused local holding MovieListFragment.allMovies and its ArrayList import go away. Behavior should not change, so a test only needs to confirm that requestCode 1 still chooses the VLC package.